The genetic diseases repository can return feedback, instructions, LPUs and regions for a disease, but it cannot return the disease's portraits. Screens that need portrait data have no way to get it through the repository. Add portrait retrieval for a given disease ID, exposed the same way as the other data.

GeneticDiseasesRepositoryImpl wraps a storage dependency and an apiclient, GeneticDiseasesApiClient. Each getter, such as getRegions(diseaseId), returns a Flow built with flow { emit(storage.…) } that makes a single storage call. No method returns portrait data yet. I'm adding getPortraits(diseaseId) in the same shape. It returns a Flow of the GenDisPortraits model, a single object rather than a list, and it emits whatever storage.getPortraits gives back. I'm matching the existing storage-backed pattern rather than calling the apiclient directly. That keeps all the getters consistent, and storage probably already handles caching or fetching.

The override needs a matching declaration on the repository interface. Storage also needs a getPortraits(diseaseId) method, and I still have to check whether it exists. A test should check that the flow emits exactly the object storage returns for the given diseaseId. It should also check that an exception thrown by storage reaches the collector.